The property change dialog can fail to open when the property's current value lies outside the allowed minimum and maximum, because the number spinner refuses an out-of-range starting value. The dialog should still open, starting from the nearest allowed value.

Today the dialog builds m_spinnerValue with a SpinnerNumberModel constructed from m_initialSpinnerValue, m_minVal, m_maxVal and a step of 1. The existing comment already notes the model's requirement that the initial value lie between min and max. Nothing enforces it, though. If the stored value is below m_minVal or above m_maxVal, the model's constructor rejects it. The dialog then probably never finishes building, so the user cannot edit the property at all.

I plan to clamp the value where the model is created, taking the max of m_minVal and the min of m_maxVal and the initial value, and to update the comment. This leaves m_initialSpinnerValue unchanged for any other code that may read it, which is better than rewriting the field earlier. Clamping does not help if m_minVal is greater than m_maxVal, so that case still needs a look. A test should open the dialog with values below the minimum, above the maximum and exactly on each bound, and check that the spinner shows the clamped value.